The persister keeps tracking log transactions it should drop. A transaction is tracked even when it picked up no logs, and a transaction whose logs have been pushed back into the queue stays tracked too. The set of open transactions should only hold ones that still own logs, so stale entries do not pile up or get handled again.

Right now the method that starts a transaction generates a file name key, builds a `HiveLogTransaction`, and puts it into `transactions` before any logs are pulled into the new deque. If nothing gets pulled, an empty transaction still sits in the map under a key that probably never becomes a file. Separately, the inner-class path that loops over its logs and calls `pushFrontLogs` hands the logs back to the persister but leaves its own entry in `transactions`. Each of these leaves a stale entry. I'll register the transaction only after `setLogDeque`, and only when `newLogDeque` is not empty. The empty transaction is still returned, so callers get the same kind of object as before.

On the push-back path I'll have the transaction remove its own `key` from the persister once its logs are back in the queue. This keeps the cleanup in the same place that gives up ownership of the logs. I still need to check that the removal method exists on `AnalyticsLogPersisterV2`. I also need to check whether removing a key that was never registered (the empty case) is harmless. Tests should cover three things: an empty transaction is not tracked, a non-empty one is, and after push-back the logs are at the front and the key is gone.